The project carries its own lazily-initialised holder, LazySlot, for string keys and other values that are built on first use. It duplicates what the Kotlin standard library already provides: `lazy(...)` and the `kotlin.Lazy` type. Having two idioms makes the string tables, the unsettled-accounts UI and their tests harder to read, and Java callers see a custom type where they would expect the standard one. The project-wide holder should be the standard Kotlin lazy everywhere, in both Kotlin and Java code. Every screen must still resolve exactly the same strings as before.

Today every lazily resolved string key goes through LazySlot. A Kotlin declaration like `receivableHolder = LazySlot(StringResourceProvider29(22))` wraps a supplier object. The Java registry declares fields as `public static final LazySlot` and builds them with `new LazySlot(...)`. The unsettled screen test does the same thing locally. For example, it computes the receivable label with `text(LazySlot(StringResourceProvider29(22)))` so it can compare against what the screen draws. The holder adds nothing the standard library's `lazy` does not already do, so I want one idiom across the codebase.

The constructor calls take two forms: a supplier instance, and a trailing lambda such as the one in `unsettledKey`. Both map onto `lazy`. The lambda form is plain `lazy { ... }`. The supplier-instance form works only if those supplier classes are function types, i.e. `() -> T` / `Function0`, since that is what `lazy(initializer)` takes. I still need to check that each StringResourceProvider/Factory/Supplier class actually implements Function0. I expect they do, because LazySlot probably took the same kind of initializer. Any class that doesn't will fail to compile, which makes this easy to catch.

I could instead keep LazySlot as a typealias for `Lazy` with a factory function named LazySlot. That would shrink the change, but it would keep the extra name alive and defeat the point. I also considered having LazySlot implement `Lazy`, but that still leaves two types. Replacing it outright is cleaner.

On the Java side, ConstantRegistry has to import `kotlin.Lazy` and `kotlin.LazyKt`. Its field types become `Lazy`, and construction goes through `LazyKt.lazy(...)`. Helpers such as `StockStrings.stringKey` now return `Lazy`, so the call sites that assign their results change with them. Whatever reads these holders today (`text(...)`, `.value` accesses such as `AlertStrings.countMessage.value`) must accept `Lazy`. `Lazy.value` matches the existing property access, but I should confirm that the `text` helper's parameter type is updated. One edge case is thread-safety mode. `lazy` defaults to synchronized, and LazySlot may have behaved differently. For string-key construction that doesn't matter: the initializer is pure, and double initialization would be harmless anyway. Another edge case is the `StringResourceFactory10(-1)` entry in ChequeStrings, which carries a negative index. It moves over with its argument unchanged; I'm not touching what any supplier returns.

The test file needs only a mechanical update. Its `text(...)` calls now pass `lazy(...)`, and each expected string is built from the same supplier and index the production holders use. Those pairs are StringResourceProvider29 22 and 0, StringResourceSupplier 1, StringResourceProvider24 17, StringResourceSource 28, and StringResourceFactory7 24. This keeps the test and the UI resolving identical text.

The existing assertions are what should pin the behaviour down, and nothing about them changes. The receivable and total header rows must show the expected formatted sums and counts. The purchase tab must show the empty-filtered text with a zero count. The supplier row must name Atlas and must not show the no-counterparty text. The launcher tab label must still bring up the unsettled tile. If any supplier stopped resolving through `lazy`, these waits would fail, so passing tests confirm the swap preserved the strings these tests read.